Activities that one Robolectric test launches through TestHost stay alive after it ends, so later tests in the same suite can inherit leftover activities, dialogs or background work. Each test class, starting with MainActivityTest, should finish everything it started before the next test runs.

MainActivityTest today has only a Robolectric runner and its tests, with no teardown. Activities started through TestHost helpers are never ended. Since a sandbox is reused across tests, a live MainActivity or popup from one test can probably show up in another test's shadows. Examples are the latest dialog, popup menu or toast, and that leads to order-dependent results. The same gap exists in every test class that launches activities, so the fix belongs in TestHost, where launches already go. I plan to add a JUnit rule there that ends tracked activities after each test. Most places already call TestHost.launch, but direct Robolectric.buildActivity calls such as those in AccountJobsTest need wrapping with a tracking helper so the rule sees them.

I prefer a rule over an @After method in each class. Some classes, such as StreamJobsTest, already have an @After. A rule composes with that and keeps the cleanup in one place. Each affected class gets the same field: a public final TestRule annotated @Rule. The rule has to run even when the test fails. It should also cope with activities that are already finished. A check worth pinning down is that a second test sees no activity, dialog or popup left over from the first.